The ad helper code is hard to read because of misleading or sloppy local names. In NativeAdLoader, the value that holds the built AdLoader is called `builder`, although it is a loader and not a builder. The icon drawable is read through a Java-style getter rather than a Kotlin property. Similar problems appear across the other ad helpers: throwaway casts, misspelled names and cryptic parameter names. I want names that say what the values are, with no change in behaviour, so that future maintenance of the ad code is less error-prone.

In `loadAndShowNativeAd` and `loadNativeAd`, the chain starts at `AdLoader.Builder(...)` and ends with `.build()`. The local therefore holds an `AdLoader`, not a builder. Calling it `builder` and then writing `builder.loadAd(...)` reads as if a builder were loading an ad. I'll rename it `adLoader` in both functions so the call site says what happens. In the icon binding, `nativeAd.icon?.getDrawable()` becomes `nativeAd.icon?.drawable`. That is the same call expressed as a Kotlin property, and it matches how the icon is probably already read elsewhere in the ad code.

I'll leave the callback signatures alone, including the odd `((Unit)->Unit)?` type for `nativeFailed`. Changing a public parameter type would break callers, and this pass covers names only. A public parameter rename still needs care. In NativeHandler, `na` becomes `nativeAd`, which would break any caller that passes it by name, so I need to check the call sites. The other NativeHandler changes touch locals only. The temporary `w`, `w1`, `w2`, `ad_stars` and `v1` values are inlined into their casts. The shimmer code gets `inflater` and the correctly spelled `shimmerLayout`. In SplashInterstitialAds, `resId` becomes `adUnitId`, because it holds a string and not a resource id.

Nothing here should change runtime behaviour. The checks are that the project compiles, that no caller uses the old named argument `na`, and that native, shimmer and splash interstitial ads still load and display as before.